The pedal API code has local variables with unclear names. One is misspelled ("delimeter"), and the firmware ping uses a meaningless numbered name ("data1") for the retried response. This makes the backup parsing and boot-mode detection harder to read and review. The names should say what the values hold, and behaviour must not change.

In the backup-string parsing, START_DATA is replaced with "@", END_DATA and line breaks are removed, and the result is split on "@". The local holding "@" is spelled "delimeter". In the boot-mode check, a FirmwarePingCommand is written and read once. If the answer is empty it is retried once. The value that goes to isBootMode is called "data1", sitting next to "data", and that hides which of the two is actually used. I am renaming these to "delimiter" and "pingResponse". This matches the naming cleanup going on across the other repository and API classes.

These are pure local renames. Each variable is used only within its own function, so no callers or signatures are affected. I just need every use inside each block to switch together, or it won't compile. Behaviour stays identical: the empty-answer retry, the early false returns, and bootMode keeping its old value when no boot mode info exists. Existing tests for backup parsing and the ping retry should pass unchanged.